Initializing with a custom base API URL validates it only the first time. After a URL has been stored, a later initialization can pass an empty URL or one without a trailing '/'. It is then accepted and replaces the stored value. Every non-null URL should be validated on every initialization, and a bad one rejected before any stored state changes, so that the SDK is left uninitialized.

Right now, in `DeviceManager`, a non-null `baseApiUrl` is checked for emptiness and a trailing '/' only inside the branch where `storedBaseApiUrl` is empty. When a URL is already stored, the code only compares it with the new one and sets `baseApiUrlHasChanged` if they differ. The malformed value is never checked, so it goes through and probably gets persisted. The comment says as much: "only when no URL is stored yet."

I'll move both `PmaNetworkError` checks to run for every non-null URL, first thing. After that I compute `baseApiUrlHasChanged` as either nothing stored or stored differing from new. This also covers the empty-stored case, so the two old branches collapse into one expression. The checks still throw before anything is written, so the stored state stays untouched. The null path, which keeps the stored URL or falls back to `DEFAULT_API_URL`, stays as it is. I'll update the comment to drop the "only when none stored" wording.

A test should initialize successfully, kill the process, then re-initialize with the server URL stripped of its trailing slash. It should assert that `isInitialized()` is false. That pins down rejection even when a valid URL is already stored.